The SNG jackpot waiting-table test unregisters as soon as the waiting seats appear, before the client has received the jackpot's lobby data. It should cover the real case: the player is still registered once that data arrives, and unregistering then still closes the table and returns to the main menu.

Today unregistersFromAnSngJackpotTableThatWaitsForItsPlayers waits until three plates show on the waiting table, then taps the SNG jackpot unregister button, confirms with OK, and expects WhiteLabelMainMenuActivityContainer. That tap happens inside the client's waiting window, so the test never checks what happens after the jackpot's lobby data is in. The client waits 10 seconds for that data. If the client wrongly dropped the registration or closed the table when the data arrives, this test would not catch it.

I keep the flow and add one step: after the seats show, I run the screens past that window with run.screens.runUntil(null, 11000). Eleven seconds clears the 10-second wait. Then the unregister button has to still be there and still work. I update the Javadoc to say the player is still registered at that point. The test should confirm two things: the unregister text can still be tapped after the wait, and confirming still ends on the main menu.